Saving a custom face after it is sent to the watch stores it through its own separate path, not the way the face editing screen stores it. The saved record should match what the screen writes, so that a re-sent face stays consistent and replaces its old entry.

Right now SaveDialModelTransaction runs inside a MutableRealm. It deletes every ZdDialModel whose dialId matches, sets dial.mac from device.bleAddress, and then does a plain realm.copyToRealm(dial). The face screen has its own write block for the same model, so there are two ways to persist a face. They can drift apart, probably in whatever the screen does beyond a raw copy. I could copy that logic into the transaction, but that keeps the duplication. Instead I'll keep the delete-by-id step and hand the store itself to the screen's writer, constructed with dial, dialId and device and invoked with the same realm. That way the delete and the write stay in one transaction.

A few things need checking. If the writer also deletes by dialId or sets mac, the repeats should be harmless, but I'll confirm. The push dialog's OK handler changes alongside this: it calls activity.loadDial() instead of the static CustomDialActivity.saveDial. A test should check that sending a face twice with the same dialId leaves exactly one record, that its mac equals the device's bleAddress, and that its contents match what the screen writes.